The activity that imports devices from other masters is hard to read because its local names do not match what they hold. The list click handler still uses the generated arg0..arg3 parameter names. The floor-parsing loop calls each floor object roomObj. The scene-parsing loop calls each scene object deviceObj and uses a capitalised Id. Anyone maintaining the floor/room/device/scene sync chain has to translate these in their head, and it is easy to mix up which JSON array is being read. The names should describe their contents, with behaviour left exactly as it is.

Today the item click listener on lv_scene takes parameters named arg0, arg1, arg2 and arg3. The body uses only arg2, which indexes both groupList, to pick otherMasterName, and masterIdList, for the id passed to getDeviceListHttp. The comment explains why arg2 is valid for both lists. Further down, the floor response loop reads each entry into a variable called roomObj and pulls id, name and sort from it before calling floorDao.add. The scene loop reads entries into deviceObj and stores the scene id in a local called Id before calling sceneDao.add. None of these names matches what the variable actually holds.

The cause is naming, not logic. In a file that walks floors, rooms, devices and scenes one after another, a floor object called roomObj or a scene object called deviceObj points the reader at the wrong step of the chain. The capitalised Id breaks Java local-variable convention and sits right next to masterId and masterid, which already differ only by case. Those near-identical names are where a real mix-up could slip in.

I'll use the standard Android names for the click parameters: parent, view, position and id. Only position is referenced, so only its two uses change, and I'll shorten the comment to say that position indexes groupList and masterIdList alike. In the loops I'll rename roomObj to floorObj, deviceObj to sceneObj, and Id to id. The scene loop is a separate scope from the click listener, so a local id there does not collide with the listener's id parameter. I'm not touching masterId versus masterid in the scene loop. Only the lowercase masterid goes into sceneDao.add, and renaming either one risks confusion beyond what this cleanup is for. Other activities in the same sweep get the same parameter renames, and CustomRFCurtainActivity gets lowercase code, msg and setting in place of CODE, MSG and SETTING, so the style stays consistent.

The main thing to watch is that every reference moves with its declaration. The roomId local in the scene loop must keep reading the "roomId" key and must not be mistaken for the old roomObj. The optString and optInt keys themselves, such as "condition_type" feeding remark and "devid" feeding devId, must stay byte-for-byte the same. The argument order of floorDao.add and sceneDao.add must not shift either. Since these are pure local renames, the compiler catches any missed reference.

A test should confirm that behaviour is unchanged. Clicking a list row should still request devices for masterIdList at that position and set otherMasterName from groupList. Parsing a floor response should still store the first floor's id as defFloorId and fall back to 0 for a missing sort. Parsing a scene response should still write the same id, icon, name, flags, action, condition, remark, floorId "1" and roomId into sceneDao for the current masterid.